When the credit history screen gets a response it cannot parse, nothing happens for the user. The list just stays empty and the error goes only to the log. Users should be told the history could not be loaded, so an empty screen is not mistaken for having no credits.

In CheckCreditsActivity the response callback parses the server JSON, builds the CreditHistory list and sets the adapter on listViewForScroll. A JSONException in that path is caught and only printed with e.printStackTrace(), so a malformed or unexpected body leaves an empty list and no feedback. The purchase history screen has the same catch block, and LoginActivity's forgot-password and resend-email handlers only log their JSONException too. I want all of these to tell the user something went wrong.

The project already has ToastUtils.showToast. Using it keeps this consistent with the other screens, so I won't build a dialog or an empty-state view. The message comes from a string resource, history_not_loaded, which I'm sharing with the purchase history screen. That resource needs to be added, along with any translations the project keeps. I'll keep the stack trace print so the logs don't lose anything. A test should feed invalid JSON into the callback and check that the toast appears and the screen does not crash.